The popup menu handler for playlist rows stores what the caller passes under names that do not match the contents. The field called title holds the container extension, streamId holds the item name, category holds the media type, coverUrl holds the release date, and so on. Anyone reading or editing the handler, or adding a call site, is likely to pass or use the wrong value. The names should say what each slot actually holds. Every menu action (playlist popup, external players, favourites, remove) must behave exactly as it does today.

Today ContentMenuListener takes seventeen positional arguments and copies them into fields named fragment, position, title, streamType, menu, category, streamId, containerExtension, plot, genre, cast, director, rating, coverUrl, releaseDate, backdropUrl and holder. The way the fields are used in onMenuItemClick shows that several names are wrong. showPlaylistPopup receives streamId where a name belongs, containerExtension where a cover belongs, and title where an extension belongs. openExternalPlayer gets title as its extension. addToFavorites declares its parameters as streamId, categoryId and name, yet it forwards them in the order addFavourite expects, which is name, stream type, id, icon and extension. Reading the method signature alone gives the wrong picture.

The cause is that the fields were named for what someone assumed they held, not for what the adapter passes. Following each slot through to its use gives the real meaning. pos is the movie or series id. t is the extension, cat is the media type, sid is the name and ext is the cover. cu is the release date, rd is the backdrop and bu is the trailer. The first argument is a PlaylistItemAdapter, so fragment is also misleading and should be adapter.

I am renaming fields, constructor parameters and helper parameters in place and keeping the same positional order. I am not reordering the constructor to something tidier. Reordering would force every caller to change and could silently swap same-typed String arguments if a call site were missed. Keeping the order means the call sites probably compile and behave unchanged. The listeners elsewhere (FavoriteMenuListener2, FavMovieMenuListener, FavoriteSeriesRowMenuListener) have the same problem, and I am fixing them the same way so the naming is consistent across the menus.

The main risk is changing behavior by accident. For each action the values passed must stay identical. showPlaylistPopup still gets the id, the name, the stream type, the cover and the extension. Its tail is empty strings for movies, and for other categories it is plot, genre, cast, director, rating, an empty string, release date, backdrop and trailer. openExternalPlayer still gets the id and the extension. removeFromFavorites and confirmRemove still get the captured id. I am renaming the removeFromFavorites parameter to streamId and the addToFavorites parameters to name, streamType, streamId, streamIcon and containerExtension, so they read like addFavourite's signature. The cache clearing and heart visibility logic stay exactly as they are. I am also rewording the doc comment on removeFromFavorites to say the captured movie or series id, not the position.

Beyond the listeners, I need to check the adapters that construct them. Any comment there describing these slots is probably now wrong and should be updated. I also want to confirm that no code outside the class reads the old field names directly, because the fields are package-private. The confirmRemove call in the adapter is worth a look too: it now reads as taking an id, and I want to be sure that matches how the adapter treats its argument.

A test should build the listener with distinct sentinel strings in every slot. It should then trigger each menu item and assert the exact arguments reaching showPlaylistPopup, openExternalPlayer, addFavourite, removeFavourite and confirmRemove, for both the movie and non-movie media type. Those argument lists must match what the current code produces, which pins down that this is a rename with no change in behavior.